On the fund account modify screen, if the beneficiary or the controller is the account holder, their name, ID number and explanation fields can end up blank. That happens when the account has no beneficiary or controller stored. Saving then sends empty values, or fails, even when the user only changed the address. When the holder is the beneficiary or controller, the fields should show and submit the holder's own details. A simple address change should save and keep those details. Fields for a person other than the holder should still show the stored values.

The view model first registers the listeners on the beneficiary and controller radio groups. It then checks the self or other button based on isBeneficiaryMyself and isControllerMyself, and calls setData last. Checking the self button fires the listener, which probably fills the name, ID number and explanation fields with the holder's own details. setData then copies the stored actualBeneficiary, actualController and related values into all six of those fields anyway. When the record has no beneficiary or controller, that copy overwrites what the listener just filled with empty text. The existing comment even says setData "sets all eight fields from data regardless", and that is the cause.

I could reorder the calls so setData runs before setChecked. But the comment explains that the listeners are registered first on purpose, so a change of checked button reaches them. Reordering also does not help when the button is already in the checked state, because no change event fires. So I will keep the order. Instead, setData will fill the three beneficiary fields only when !isBeneficiaryMyself(), and the three controller fields only when !isControllerMyself(). Address, occupation name and industryValue (the work code) are still set unconditionally. The comment above the setChecked calls and the Javadoc on setData both need to describe the new behaviour. It is worth checking that the two "myself" checks give the same answer here as when the buttons were checked.

A test should give an account holder a record with the beneficiary and controller entries removed. It should open the detail page, go to modify, change only the address and save. It should then expect the success toast "修改信息成功" and a stored actualControllerId equal to the holder's own ID, "110101199001011234".